An EventTracker can be built over an EventBridgeHolder instead of another EventTracker. When it is, calling track, trackUpdate or trackRemoval crashes with a cast failure. That bridge has nothing that accepts events. A tracker built this way should still keep its own records of sent values and skip forwarding without failing.

Today each of track, trackUpdate and trackRemoval first updates its local bookkeeping under lock: the sentValues map, and for updates the sentEvents entry that re-arms removal forwarding. Each then hard-casts delegate to EventTracker and forwards the event. The delegate field is typed Any and can also hold an EventBridgeHolder. Its bridge declares no method that takes events, so the hard cast throws a ClassCastException on every call that reaches it for such a tracker. The bookkeeping has already happened before the throw, so the caller sees a crash even though the state changed.

No method on the bridge is meant to receive these events, so there is nothing to route them to. A safe cast with a null-safe call is therefore the right fix: forward when the delegate is an EventTracker, do nothing otherwise. I will also document this on the delegate field, so that the silent no-op reads as intended.

Tests should check that a tracker over a holder does not throw on any of the three calls and still records sent values. The duplicate check in track should still return early. A tracker over another EventTracker should still forward each event.